The stored-login model, LoginBean, implements Realm's generated proxy interface by hand. It exposes realmGet$/realmSet$ accessors and injects the object context in its constructor. Every screen reads the user id, type and level through those odd-named methods. The model should be a plain Realm model with ordinary getters and setters, and all callers should use them. That keeps app code off Realm's internal proxy machinery.

Today LoginBean implements com_drarivan_operation_bean_LoginBeanRealmProxyInterface and imports RealmObjectProxy. Its constructor checks `this instanceof RealmObjectProxy` to call realm$injectObjectContext. Every accessor is an @Override of a realmGet$ or realmSet$ method. Callers reach into that internal interface directly. In this fragment, initHomePage switches on realmGet$userLevel(). The park-list and exception-list requests pass realmGet$userId() and realmGet$userType(). That ties app code to names Realm generates. Those names are not a stable API, and the hand-written constructor duplicates what the generated proxy probably does on its own.

I am dropping the interface, the import and the constructor. I am renaming each accessor to a plain getX/setX with identical bodies, so the returned values do not change. Because the old names disappear, every caller must move in the same step or the build breaks. That covers this fragment, ExceptionActivity, YcsbFragment, YckzFragment, SearchParkActivity, XunGangRecordActivity, MainActivity's push alias, YunyingGonggaoActivity, and the BaseReq mentioned in the doc comments, which still needs a look. I have not added a null check in initHomePage. That behaviour is out of scope here. A test should confirm that a stored LoginBean read back from Realm returns the same userId, userType and userLevel through the new getters.